The enrollment and symptom styler assigns a selected or default value to a field called `L` on `ConstraintLayout.LayoutParams`, and it is unclear what that field is meant to be. Selected levels should visibly take more horizontal space, and deselecting should return the view to equal sizing.

In both the selected and unselected branches, the styler casts `view.layoutParams` to `ConstraintLayout.LayoutParams`, writes a value to `params.L` and calls `requestLayout()`. The selected branch writes `getFloatValue(R.dimen.SELECTED_MARGIN)` and the other branch writes a fixed 1.0f. `L` is not a name I can tie to any meaningful constraint parameter. Since the values are floats and 1.0f serves as the reset, the intent is clearly a chain weight. I will set `horizontalWeight` in both places instead. A margin or width change would need pixel ints, not a float from a dimension, so `horizontalWeight` is the better fit.

The weight only has an effect if the sibling views form a horizontal chain with 0dp widths. The layouts these views come from still need a check for that. The cast still throws ClassCastException for views that are not direct children of a ConstraintLayout. A test should confirm that selecting a level sets `horizontalWeight` to the `SELECTED_MARGIN` float and that deselecting sets it back to 1.0f.